The menu image grids drop a picture whenever the count doesn't pair up evenly. In the two-per-row section, an odd number of images loses the last one. In the section where images after the first pair into right-column rows, a trailing unpaired image is lost too. Every image should appear, with a lone last image in its own row and the usual spacing between rows.

In the first grid loop over eatImgs, the row is attached only when i % 2 != 0 (the i != 0 part adds nothing). When eatImgs has an odd length, the last image sits in a row that is filled but never added to the layout, so it silently vanishes. A single image is lost entirely. The right-column loop over everyImgs has the same flaw in a different phase. An odd index opens a row and only an even index attaches it, so when the last index is odd, that row is never attached. I could pad the arrays or add an empty placeholder view, but the simpler fix is to treat "this is the last image" as a second reason to attach the row. That way the existing row object is reused as is.

The margin conditions have to follow. In the first loop the first row now might be attached at i == 0, so the no-margin check becomes i > 1 rather than i != 1. Either i == 0 or i == 1 then means the first row. In the right column the first row can now close at i == 1, so the check becomes i > 2. I still need to check how index 0 of everyImgs is handled, since the even-index branch could also fire there. A test should cover odd and even counts, including one and two images, in both sections. It should check that the number of child views matches and that only the first row has no top margin.